Several behaviours in the home module break quietly and nothing catches them when they regress. Four need guarding. An advertising row in the news list must still bind as an ad when its item carries an image tag. The page bridge's location request must answer the page even when the coordinates are whole numbers. An empty video-capture result must hand the page a null answer and release the pending callback, so the page is not left waiting. The single-column tab must show exactly one news list after the user leaves it and comes back. Each case needs a test on the main screen so it stays fixed.

I want coverage for four separate paths on the main screen: the news list adapter, the page bridge, the file-chooser callback in the web page fragment, and the tab pager. They don't share code, but they have one weakness. Each depends on data or lifecycle states the existing tests never reach, so a regression in any of them stays invisible. The comment screen tests get similar treatment elsewhere, so the aim here is to cover the remaining main-screen gaps.

For the ad row, I open the main screen and wait for a resumed NewsListFragment inside NewsHomeFragment and for newsHomeLiveData to hold a value. Then I take the adapter from rv_newsList as a NewsListAdapter and find the first entry with itemType 1. I add the "tag" field by going through Gson. I serialise the ArticleItem to a JsonObject, add a tag property pointing at an image on the test server, and deserialise it back into the list. This way I don't depend on whether ArticleItem exposes a setter for that field. Robolectric won't lay out rows on its own, so I measure and lay out the RecyclerView explicitly at 1080 by 5000 before asking for the view holder. I look it up at adAt + 1 rather than adAt. Adapter positions are probably offset by one from list indices, likely because of a header row, and I should confirm that against NewsListAdapter before relying on it. The assertion is only that the holder is an AdvertisingViewHolder. That covers both a crash and the row falling back to a different type.

For location, I route to WebViewActivity and find its single WebViewFragment. I take the Tencent WebView from R.id.webview and call getLocation on a JsInterface with whole-number coordinates. Parsing a number like 121 as an integer rather than a double is the likely place this breaks. The X5 view wraps a platform WebView. I read the shadow's lastLoadedUrl and wait until it starts with "javascript:setLocation(", which shows the page actually got an answer. I don't pin the exact coordinates in the answer, only that one arrives.

For the capture result, I install a recording ValueCallback as h5ValueCallback and call onActivityResult with request code 223, RESULT_OK and an Intent that carries no data. The test should pin two things. The callback must receive exactly one null. The field must then be cleared to null, so a later chooser can't reuse a stale callback and the page isn't left hanging.

For the single-column tab, I take the fragment at index 1, show it without smooth scrolling, and wait until it is resumed and has a NewsListFragment child. Then I jump to tab 4, far enough that the pager removes it, and wait until it is no longer added. Then I return to it. The check is that the child fragment manager holds exactly one NewsListFragment. Re-creating the view probably adds a second list on top of the restored one, and counting children catches that directly.

Outside the test bodies, I need imports for NewsListAdapter and AdvertisingViewHolder. Several other types are referenced by their fully qualified names, so the import block stays small. Any fixes to the adapter, the bridge, the capture handling or the tab fragment live in those classes, and I'll review them with these tests alongside.